Image loading is split between the project's own ImageLoader3 entry point and the Glide calls it wraps. Splash screens, profile backgrounds, upload grids, the photo folder list and the image wall should call Glide directly instead. Each screen should keep its current loading behaviour: caching options, overrides, placeholders, GIF handling, clearing recycled views and freeing memory on destroy.

In SplashActivity the local ad image loads through ImageLoader3.with(this) with an override of Integer.MIN_VALUE both ways, DiskCacheStrategy.NONE, skipMemoryCache(true) and an ImageViewTarget. onDestroy frees memory with ImageLoader3.get(context).clearMemory() inside a try/catch. The chained calls are all Glide request-builder methods and the file already imports Glide's GlideDrawable, GifDrawable and ImageViewTarget. So ImageLoader3 probably just hands calls through to Glide. If it adds any setup of its own, I still need to check that before removing the indirection.

The rest of each call chain stays unchanged. I replace the ImageLoader3 import with com.bumptech.glide.Glide and call Glide.with, Glide.get and Glide.clear directly. This keeps every cache flag and target as it is. The same swap applies to the profile fragments, the upload and photo-folder adapters, the product detail, record home, topic detail and splash-ad activities, and ImageWallView, where one comment also names ImageLoader3. Afterwards I search for any leftover ImageLoader3 references. To verify, I check that the splash ad still shows from its cached file, GIFs still animate on the image wall, recycled upload cells show the add icon, and onDestroy still clears memory without crashing.